Afternoon and midnight times are shown wrongly: a stored "15:45" comes out as "03:45", with no AM/PM to tell them apart. The helper that reads a file into text also leaves the file open. Dates should show the real 24-hour time, and reading should release the file.

parseDate reads and writes with "hh", which is the 12-hour hour field. The input strings use a 24-hour clock, like "2020-05-01 09:30:00". The output pattern has no AM/PM marker, so any afternoon time is printed in its 12-hour form and can't be told apart from the morning. A midnight hour comes out as 12. Using "HH" in both patterns keeps the 24-hour value from input to output. The documented example stays "01 May, 2020 09:30", and the "" returned on a parse failure is unchanged. A test should pin down a time such as 15:45 and a 00:xx time, not just the morning example.

The file-to-text method builds a StringBuilder from buffreader but never closes it, either on success or when an IOException sends it to return null. Adding a finally that closes it covers both paths. The close error is swallowed, because the text has already been read. I still need to check that buffreader is assigned before anything in the try that can throw. If it isn't, the finally needs a null guard to avoid a NullPointerException.